The systemapi helpers, VolumeHelper among them, call Kotlin's null-check and uninitialized-property helpers through unclear short names such as f_2.q and f_2.f. This makes the code hard to read and to keep working with. Use the standard, descriptively named Kotlin runtime helpers instead, with no change in behavior.

VolumeHelper imports d.y.b.f_2 and calls two of its methods. In initialize, f_2.f(audioManager, "audioManager") acts as a parameter null check. When the static audioManager is null, queryMaxVolume's fallback calls f_2.q("mAudioManager") and then throws null. Reading these by name is guesswork. From how they are used, they match kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and throwUninitializedPropertyAccessException. I will swap the import and both calls for those. The argument strings and the trailing throw null stay as they are, so the checks keep the same semantics.

DeviceModel gets the same treatment. There f_2.b becomes checkExpressionValueIsNotNull, and g_2.A and g_2.v become StringsKt.contains and startsWith with ignoreCase false. Other files in the package probably use these helpers too, and that still needs a look. I also need to confirm that the Kotlin stdlib version in use still provides these Intrinsics methods. A test should check that initialize with null fails, that queryMaxVolume before initialization throws, and that a normal call returns getStreamMaxVolume(3).